The app start-up test screenshots a splash that it builds on its own, without the service binding, and then starts the app a second time to reach the next screen. Both screenshots should come from one launch with the service bound, so they show what the app really does.

Today the `start` test builds a `SplashActivity` with `Robolectric.buildActivity`, idles the main looper and saves it as the splash screenshot. It then calls `AppHost.start()`, which creates `RDTService`, registers its binder for bind requests, builds a second `SplashActivity`, idles for 3000 ms and returns the activity that splash opened. So the saved splash is not the one that leads to the second screenshot, and it is created before any binding is registered. Its own delayed start probably also fires during that 3000 ms, so two app starts may overlap.

I will split `AppHost.start()` into a launch step (bind the service, set up the splash) and a step that runs past the splash delay and returns `next(splash)`. `start()` stays as the two steps combined, so other callers keep working; they still need a check. The test then launches once, saves the splash, and advances that same instance. The explicit `idle()` goes away, so I should check that the splash still renders fully without it. The test should show that the second screen comes from the splash that was saved.